The consent preference store opens its shared preferences file with a bare literal 0 for the mode. This happens in every save method and in the load path. Readers have to know, or be told by a comment, that 0 means private mode. Neighbouring code is being tidied so that Android platform constants replace magic numbers. This class should read the same way, with the mode spelled out wherever the "tjcPrefrences" file is opened. Behaviour must not change: the same file, the same keys and the same asynchronous writes. The aim is readability and consistency only.

Right now saveGdpr, saveConsentString, saveBelowConsentAge and saveUsPrivacy each call context.getSharedPreferences("tjcPrefrences", 0). Each one then edits the file, puts its value under its key ("gdpr", "cgdpr", "below_consent_age", "us_privacy") and calls apply(). The load path does the same with shared.context to fill in fields that are still null. Only saveGdpr carries a comment, saying mode 0 is private mode. The other call sites just have the bare zero. Related code is moving to named constants such as AudioManager.STREAM_MUSIC, Intent.FLAG_ACTIVITY_NEW_TASK, Log.ERROR and PackageManager.GET_SIGNATURES. This class should follow the same style.

I'm going to replace each 0 with Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime. I'll also drop the "mode 0 is the private mode" part of the saveGdpr comment, since the constant now says it. The rest of that comment stays: the write is applied asynchronously, and gdpr must be non-null because it is unboxed. The file name keeps its odd spelling "tjcPrefrences" on purpose. Correcting it would point at a different file and lose stored consent, so it stays exactly as it is. I thought about pulling the name and mode into a shared helper or field. I'll keep the edit to the mode argument only, so the change stays purely a readability one. The class probably already imports Context, because it keeps a context field, but I'll confirm the import compiles.

No logic changes, so the existing behaviour tests should be enough. Useful checks are that a value saved by each save method is read back by the load path, and that fields set before init still win over stored ones.